In the withdraw history list, a row whose record has no status can keep the previous record's mode label, label background, divider colour and amount colour after `set_list` swaps in new data. A row can then look successful, pending or failed when its record says nothing. Rows with an empty status should always look like the plain layout, whatever was shown at that position before.

Today `onBindViewHolder` in `WithdrawAdapter` styles `Texttype`, `div` and `TextAmount` only when `data.getStatus()` is non-empty. Success is green, pending is amber, and anything else is red. With an empty or null status it restyles none of those views, so the holder keeps whatever styling they already show. The comment on `getItemViewType` implies this is harmless because each position has its own view type. That is true across positions, but `set_list` can rebind the same holder at the same position to a different record. A position that showed a red "failed" row and now gets a status-less record keeps the red label and amount. So returning the position as the view type does not protect us, and both comments need rewording.

I'll add an else branch that resets the label to no background and empty text, the divider to #BDBDBD, and the amount to #212121. Those colours should match the layout defaults, but I need to check that against the row layout. Related adapters likely need the same fix: the wallet history adapter should reset its amount before the type check, and the market adapters' open branch should clear the closed image. A test should bind coloured rows, call `set_list` with empty statuses at those same positions, and assert that the divider, amount colour and label match a freshly inflated layout.